Leaving the faculty ratings screen while its list is still loading can crash the app. The background load reads preferences through the fragment's activity, and the finished result is then handled even when no activity is attached. A student who navigates away mid-load should get no crash and no stray result, and the list request itself should be a plain GET that sends no body.

In GetFacultyList, doInBackground calls getActivity().getSharedPreferences("CCSPreferences", ...) on a background thread. If the student leaves the fragment before that line runs, getActivity() returns null and the task throws a NullPointerException. The catch blocks are probably only for MalformedURLException and IOException, so nothing handles it. onPostExecute runs on the UI thread and logs the response. It then goes on to work with the list with no check that the fragment is still attached. The request is also set up with setDoOutput(true) even though it is a GET that writes nothing.

My fix is to store the activity in a Context field when the task is built. At that point, and in onPreExecute, the fragment is attached. doInBackground then reads preferences from that stored context rather than calling getActivity() again. I don't want to add a null check in doInBackground, because the preferences are still needed there even if the student has left. In onPostExecute I return early when getActivity() is null. The cost of that early return is that it comes before progressDialog.dismiss(), so the dialog is left to go away with its window. I also change setDoOutput to false.

The same pattern applies to the sibling tasks in FacultyDetailsFragment, ReceivedNotesFragment and ScheduleFragment. A test should detach the fragment while the task is running and check that nothing crashes and no list is bound.